A level whose goals list five target candies, or whose fruit list has a fourth entry, does not open. The start window on the map and the level's own screen only lay out up to four candy goals, and only three fruit slots exist. A fourth fruit entry should be skipped rather than breaking the level. Both windows should show all five candy goals side by side, and the level should still open and play with its fruits. This matters so level data with these shapes can be played.

PopWindow picks a row of target_pos by the number of non-zero candies. That table has rows for one to four goals only, so five goals index past its end when the start window is built. GameScreen has the same limit: current_candy_pos is sized for five, but CANDY_POS holds only four positions. For fruit, both GameTool's reader and GameScreen loop over the whole JSON array into a three-slot int array. They catch only JSONException, so a fourth entry raises an out-of-range error that is not caught.

The fixes belong in those files. I add a fifth target_pos row and five spaced CANDY_POS entries, and I catch a broader exception so entries past the third slot are printed and skipped, the same way the candy entries are. I prefer that to growing the fruit array, since only three fruit slots exist. Here, in the levels test, I pin both cases on one real level rather than building data by hand. I read level 19 from the class path, swap its "fruit" and "target_candy" arrays with a regex, and write the result to the local data folder. I expect that copy to be read before the class path's, and a finally block deletes it so other tests see the normal file.

The test opens MapScreen on index 18 and counts the ImageFont labels reading "x3" in the start window's background group; there should be five. It then opens the level and checks that each candy goal sits strictly right of the one before it. For fruit [2,0,0,1], readLevelData must return 2 in the first slot, and the opened level must have isFruit set with that same count.